The codebase casts the result of every findViewById call to the view type it expects: ListView, TextView, SeekBar, ImageButton and so on. Since findViewById became generic, these casts are redundant noise and set off lint warnings. Remove them across the activities and the JobsTest tests so the code is cleaner, with no change in behaviour.

Every findViewById call across the activities except the btnCari lookup in SearchLyricActivity, and in JobsTest, is wrapped in an explicit cast. The daftar helper in JobsTest returns a ListView, the lyric view becomes a TextView, and the seek bar becomes a SeekBar. With a generic findViewById, the return type is inferred from the assignment target or the declared method return type, so these casts do nothing. A blanket lint suppression would hide the warnings, but it would leave the clutter in place. Dropping the casts is the real fix.

The tricky case is a call whose result is not assigned anywhere. PlaylistActivity's ((TextView) findViewById(R.id.judulMenuPF)).setText(...) has no target type to infer from, so that cast must stay. In the tests the return types stay the same, so the assertions on lyric scaling, seek position and list contents should keep passing. The existing suite is enough to pin down that nothing changes.